Editing a saved VMware protection group should always show its vCenter as fixed, read-only. Nothing currently checks this for the awkward case: a group whose work items are disabled and that belongs to no workflow. If the editor stopped setting itself up early for such a group, the vCenter would stay editable and could be changed by mistake. This case needs to be pinned by a test.

The group editor probably does its setup in stages, and making the saved group's vCenter read-only is one of the last. A group that is in no workflow and has "work items disabled" set to Yes is the case most likely to take an early exit or a different path. It is also the least covered by the existing tests, which mostly work through workflows such as "Daily". I am not changing the editor itself. What I want is a regression test that drives the real UI path and proves the setup runs to the end for this group.

The test creates the group through networker/create_resource. It uses type "NSR Protection Group", work item type vmware, source static, subtype All, and a work items value naming vc01.example.com as the vCenter. Then it refreshes the localhost Groups node, waits briefly for the table, selects the row, and opens it with RapResourcePropertiesAction. In the "Edit Group - Disabled VMs" dialog it looks for a GtOrnamentDisplay named "vcenter" that is read-only. It presses Cancel before asserting, so a failure does not leave the dialog open for later tests. The fixed sleep is a weak point, but it matches how similar refresh steps are handled nearby.